The multi-option MCQ screen has its own options adapter that is a near line-for-line copy of the standard MCQ options adapter. The only difference is that its tap callback also passes the option's position. Any fix or styling change has to be made in both places. I want one adapter that serves both screens, and existing callers that only care about the option should keep working unchanged.

Today MCQOptionsAdapter takes a callback of (NodeQuestion.Option) -> Unit, and its DefaultViewHolder calls it with data.payload on click. MCQMOOptionsAdapter copies everything else: the _data list of DataWrapper/StateData, initAdapter, disableItemClicks and the same bind logic. The one difference is that it calls optionSelected(data.payload, bindingAdapterPosition). That position indexes the question's mcOptions, which is why the copy exists. I'll widen the base adapter's primary constructor and its view holder to the two-argument callback and pass bindingAdapterPosition on click. I'll also add a secondary constructor that takes the one-argument lambda and wraps it, ignoring the position, so current call sites compile unchanged.

I'll make the class open so MCQMOOptionsAdapter shrinks to a thin subclass forwarding its callback. I'm keeping the subclass instead of deleting it because callers probably still reference it by name. Passing a lambda is unambiguous between the two constructors only because the arities differ. Callers that relied on MCQMOOptionsAdapter.DefaultViewHolder or its nested types by qualified name need a look. A test should tap the second row and check that the callback gets index 1 and that the single-argument constructor still fires with the option. It should also check that after the first tap the listener is cleared, so a second tap on that row does nothing.